FileUtilities.writeToFile leaks file handles when something goes wrong: if reading from the input stream or writing to the file throws, neither the output file nor the input stream gets closed. Both streams should always be closed, whether or not the copy succeeds.

Right now writeToFile opens a BufferedOutputStream over a FileOutputStream and copies the input in 1024-byte chunks. Only after the loop does it flush, close `out` and close `data`. Any IOException from `data.read` or `out.write` skips those closes, so the file descriptor and the caller's stream stay open. I'll wrap the copy in try/finally. `out` is declared as null before the try, so the finally can tell whether the FileOutputStream was ever created. The finally holds a nested try/finally, which makes `data.close()` run even if `out.close()` itself throws. That matters: a failed flush-on-close must not leak the input stream.

I'm keeping the loop condition and the doubled flush as they are. This change only fixes cleanup. A test should make the input stream throw partway through and check that both the input and output streams end up closed. It should also cover a file that can't be opened, such as a bad path, and check that the input stream is still closed.